In the pick hall lists, scrolling to the end of results for a chosen area sometimes clears the area filter and reloads the whole list as nationwide data. A load-more page that comes back empty should mean "no more items", not "this area has nothing". The user's area selection should stay in place.

Right now getHallTenderData resets to nationwide whenever the returned data is empty and isAreaCode is still false. It clears areaCode and cityNo and sets isAreaCode to true. The second handler has the same fallback, guarded by TextUtils.isEmpty(comNo). Neither one checks whether the response belongs to a first page or to a pagination request. So when a user pages past the last item of an area with results, the empty load-more response looks like "this area has no data". The filter is wiped and the list is replaced with nationwide results. That is the bug.

The fix is to add !isLoadMore to both conditions, so the fallback only fires on a first-page load. I prefer this to resetting isAreaCode elsewhere, because the existing one-time semantics, including the comNo exemption, stay intact. I still need to confirm that isLoadMore is set correctly before each request and is still accurate when the callback runs. Tests should pin down three cases: an empty load-more page keeps areaCode and cityNo, an empty first page still falls back to nationwide once, and the comNo case still shows the empty view.